The bus query screen's code is hard to follow because several names say nothing about what they hold. The line-number countdown field is called two_second, though it is decremented on a timer and only its range around 800 matters. The three list click handlers use the generic arg0–arg3 parameter names, and the parsed station strings sit in a variable called temp. Readers have to trace the code to learn what each one means. Please rename these so their roles are plain from the names alone, with no change in behaviour.

The class keeps an int field, two_second, that starts at 2000. The focus timer takes 200 off it on each tick. afterTextChanged sets it back to 2000, and so does the timer branch when the field is empty. A request goes out when the value falls strictly between 700 and 900, which in practice means 800. The name two_second points to a fixed duration. What the field really holds is a moving countdown tied to the line-number input, and the doc comment above it already calls it a countdown for that input. lineno_countdown matches the comment and matches the textfield_lineno and tableview_lineno names. It is a better name than something like countdown_ms, because the class might gain other timers.

The three onItemClick overrides on tableview_lineno, tableview_direction and tableview_station use the generic arg0, arg1, arg2 and arg3 names. Only arg2 is ever read, and it is the tapped row's position. It indexes linenoList, directionList, stationList and stationListall, and it is stored in selectDirIndex. I'll rename all four to match the AdapterView.OnItemClickListener signature: parent, view, position and id. That way the unused ones are clearly the framework's parent view, row view and row id. The comment in the direction handler says index arg2 picks the direction's stations, so it has to be reworded to talk about the tapped position, or it will point at a name that is gone.

In the part of OneLineInfoAsyncTask that fills stationListall, temp holds the ';'-separated pieces of the site string. Each piece is split on ',' and the first field is kept as the station name. Calling it sites tells the reader what the array holds. The loop bound and the element access both need the new name.

All of this is renaming only. I must catch every use. For the field, that is its declaration, the reset in afterTextChanged, the decrement and the two-sided range check in the timer, and the reset when the field is empty. The comparisons keep exactly the same bounds, less than 900 and greater than 700, and the reset value stays at 2000. The timer body runs inside a callback, so I should make sure no other inner class or method in the file reads the field under its old name. A leftover use would not compile, and that at least makes a miss easy to spot. The field is package-private, so code elsewhere in the same package could in principle touch it. I'll search for two_second across the project first, though I expect it is only used here.

The click-parameter renames are local to each anonymous listener, so nothing outside them can be affected. Inside the lineno handler, the "没有数据" placeholder check still reads linenoList.get(0) on purpose, not the tapped position, and that stays as it is. The same goes for the ordering of setText before linenoSelected that its comment explains.

There is no new logic to test. A check should show that behaviour is the same as before. Typing in the line field and stopping should still send one suggestion request about a second later. Tapping a direction should still fill the station list for that direction. Tapping a station should still set the text field and mark stationSelected. Line data with several ';'-separated sites should still yield only the names before each first comma.